Sharing the express detail page as an image can fail in a way that never recovers. If the first save of the rendered page to storage fails, the code still records a file path, so later shares send a missing or broken file. Instead, a failed save should be retried on the next share, and the user should see the "could not get share image" toast instead of a bad file.

Today shareBitmapPath renders the scroll view into viewBitmap only once and relies on savedImagePath4 from that first attempt. In the save method, savedImagePath4 is set after the try/catch blocks, so it is filled in even when a FileNotFoundException or IOException is thrown mid-write. The empty-path check in shareBitmapPath then passes, and the app shares a file that may not exist or may be truncated. Because viewBitmap is cached, no later share tries the save again. The stream is also only closed on the success path.

I will set savedImagePath4 inside the try, right after compress, flush and close succeed, and add a finally that closes fos if it is non-null. Closing an already-closed FileOutputStream does nothing, so the double close is harmless. In shareBitmapPath, when the bitmap is already cached but savedImagePath4 is still empty and READ_EXTERNAL_STORAGE is not lacking, I call saveImg(viewBitmap) again. This avoids re-rendering the page while still retrying the write. The first-render path keeps its current flow, which I expect calls saveImg from getViewBitmap; that needs a look. The media-scan broadcast still runs after a failed write, and I'm leaving that as it is. A test should force a write failure, then check that savedImagePath4 stays empty, the failure toast shows, and a later successful share fills in the path.